In the second-hand, job and other listing screens, a failed load breaks paging. After a first load or a load-more request fails, the next pull-up skips a page, or crashes when no first page ever arrived. Paging should pick up after the last page that actually loaded, and load-more should still work and show items even if the initial load failed.

Right now addDatas increments page before it sends the Main request. Neither onHttpFailed nor onFailed undoes that increment, so every failed load-more leaves page one ahead of what is on screen. The next pull-up then asks for the page after the missing one, and that page is never fetched. A second problem is that datas is assigned only when loadDatas succeeds. If the first load fails, datas stays null, and the datas.addAll call in addDatas's success path throws. I could move the increment into the success path. But the request is built with page + "", and the existing comment says the page advances before sending, so the simplest consistent fix is to decrement page in both failure callbacks. For the null list, I'll initialize datas to an empty ArrayList at the field. Then appends work before any loadDatas success, and a later successful loadDatas still replaces it.

SecondActivity, QiuZhiActivity and OtherTypeActivity share this pattern, so all three need the same fix, and their comments should match the new behaviour. A test should make the initial load fail and then the first load-more fail. It should then check that the next load-more requests page=2 and that the adapter shows that page's items.